The list screen's context menu decides whether to offer REWIND for an episode by asking the audio cache for the item's saved playback position. That lookup method no longer exists on the cache service under the name the screen uses, so the screen must use the cache's current lookup. The menu should still offer rewind only when a saved position above zero exists.

In two places the context-menu builder, inside the else branch, calls audioCacheService.getPosition(audioItem.getUri()) and adds the REWIND entry when the result is greater than zero. The cache service is probably being reworked alongside the new AudioService, which holds an AudioCacheService through a service connection. The per-URI saved position now seems to be read with getInt, which takes the same URI key. The callers here have to follow that rename or the activity won't compile.

I'll keep the check as it is, a strict greater-than-zero test on the returned int, and only switch the method name in both spots. A wrapper or a different condition would change nothing. Other callers of getPosition elsewhere in the project still need a look. A test should confirm that REWIND appears for an item with a stored position of 1 or more and does not appear for 0 or for an unknown URI. That last case assumes getInt returns 0 for a missing key, which I still need to confirm.